The cloud store calls used for templates and labels have names that say the wrong thing. A call that deletes an object is named as an upload. A call that writes an object's content is named as a rename. The two listing calls are swapped: the one named for files returns folders, and the one named for folders returns files. Every caller has to be read against the "Despite the name" doc comments. The names should say what each call does, so callers read correctly and new code does not grab the wrong call.

In OssService today, uploadFile calls deleteObject. listFiles returns the common prefixes under a prefix, meaning the folders. listFolders returns the object summaries as keys and leaves out folder objects, meaning one page of files. renameFile builds a PutObjectRequest from the content, adding the upload callback when callbackAddress is set. OssUploader passes these through under names that are just as misleading: putFile, listFiles, listFolders and renameObject. The only guard is each doc comment saying "Despite the name". I want each name to match what the call does: deleteFile, listFolders, listFiles and writeFile, in both classes. The bodies and signatures stay the same.

A gradual path, with new names added next to deprecated old ones, does not work here. listFiles and listFolders trade meanings, so one name cannot mean both things during a transition. The rename has to happen in one step. The risky part is that swap. Both methods take (String, String) and return the same type, so a caller I miss still compiles and quietly gets folders where it expected files. I have to go through every call site. That includes the label list and template fragments, probably through whatever templateRepository and repository resolve to. I also need to fix the comments there that name listFolders as the paging call, since paging now goes through listFiles with the last loaded key as the marker. OssUploader's writeFile parameters should be named for what they hold: a path and its content, not an original and a new path.

The editor test that seeds templates through renameObject moves to writeFile. The tests should confirm that writeFile content shows up through listFiles under its folder, that listFolders returns only the folder prefixes, and that deleteFile removes the entry.